The header-building code in HttpRequestTask names two local strings Accept_Encoding and Accept_Language, with capitals and underscores. That breaks the lowerCamelCase used for the other locals around them and makes the code harder to read. Rename them to match, without changing any request behaviour.

HttpRequestTask builds its POST headers from local strings. headerAccept and userAgent already follow lowerCamelCase. Accept_Encoding ("gzip, deflate") and Accept_Language ("es-es") look like header names pasted in as identifiers. The same kind of cleanup is happening across the module: logTag2, targetheight, is_portrait, scan_count and PDF417FileBody are all getting conventional names. I'll rename these two to acceptEncoding and acceptLanguage so the file matches.

Both variables are method-local and, in this method, probably appear only in their declarations and the two addHeader calls. I'll update those uses, and the compiler will flag any other use I miss. The header names passed to addHeader and the values sent stay the same, and the User-Agent and Authorization headers are untouched. This is a pure rename, so no new test is needed. An existing request test, if there is one, should still see Accept-Encoding "gzip, deflate" and Accept-Language "es-es".